After a user signs in, the comments screen still treats them as signed out. The login saves its session through PreferenciasLogin, but the comment features read the user's token and id from the Zalsator preferences, and nothing fills those at login. Signing in should make the commenting account available to those features, and signing out should clear it so no stale identity remains.

Right now the login utility stores the session only through PreferenciasLogin: usuarioLogTkn, cookieLogin, syncLfLN, the token expiry and the related fields. The logout path blanks those same fields. The comment features read their user token and id from PreferenciasZalsator, so a real sign-in never reaches them. The comments test has worked around this by writing the Zalsator token by hand. I want the sign-in path to write syncLfLN as the Zalsator user token and id as the Zalsator id. Logout should blank both, right next to the other cleared fields, so a later session cannot inherit them. I could make the comment code read PreferenciasLogin instead, but other readers of PreferenciasZalsator probably depend on it, so feeding it at login is the smaller change.

The other LoginUtils copy, in app.dallevik.activity, needs the same two writes on save. Its logout path still needs a look. Once this is in, the comments test can sign in through Screens.signIn as Ana and stop seeding preferences directly. The test should check that the signed-in author's row shows the actions that depend on that identity. A signed-out check should confirm that the write button still goes to sign in.